In ContainerLoadTask, the static helper that every state accessor routes through is named Api34Impl. That name suggests an Android API 34 compatibility shim, which it is not, and it misleads readers. The helper should have a name that says it simply forwards to read, with behaviour unchanged.

The static method Api34Impl takes an Object array and three ints, ignores the ints, and returns read(args). The doc comment says read expects this task at args[0]. Both TransitionsWithState accessors call it with the same constant arguments and System.identityHashCode(this), the method containing the odd branch and write(). That branch throws null when i3 % 2 != 0. The name Api34Impl reads like a version-gated compatibility class, yet nothing here is gated on API level. I want a neutral name that describes what it does, which is routing a call, so I'm choosing dispatch.

This is only a rename. The signature, the unused int parameters and the call arguments all stay as they are, and the throw-null branch stays too. The method is public static, so other classes may reference Api34Impl. I still need to search the project and update any callers outside this file, or they will fail to compile. A test should check that write() and the other accessor still return the TransitionsWithState that read produces for this task.